The conference screen still takes the HZUID cookie's user id from the app's own account-state manager. That manager no longer belongs in this code path now that the account library owns stored login data. The screen should read the id from the account library, as the call service now does, so the page keeps getting a valid HZUID cookie.

ConferenceFragment builds the Vchat page URL from Account's mobile URL. It then fills a cookie map with HZUID, userId and access_token before handing the values to the X5 CookieManager. Only HZUID comes from a different place: AccountStateManager.getInstance().getHzUid() in the app's account package. Everything else already comes from the library Account. MessageHandlerService is also moving off AccountStateManager to com.pelvara.lib.account.utils.SecurePref, so this fragment should follow the same path. The target is SecurePref.getInstance().getUid().

I keep the cookie name and the other two entries exactly as they are. I only change the import and the single call. I still need to check that getUid returns the same value getHzUid did, not the plain userId, and what it returns before login. If it returns null or empty, the cookie string must not break. A test should load the fragment after login and assert that the HZUID cookie equals the stored uid.